The downloaded-episode player has a speed button, but tapping it does nothing, so offline viewers cannot speed playback up the way they can in the online player. It should open the same speed menu (1.0X, 1.25X, 1.5X, 2.0X), play at the chosen speed, and show the matching icon on the button. Separately, after an episode is watched to its end, reopening it resumes near the end instead of starting over. A finished episode should start from the beginning next time.

Right now VideoPlayLocalActivity overrides setSpeed with an empty body. The comment beside it lumps speed in with next segment, danmu, definition, album and source as things the local UI lacks, so the button is visible and silent. onCompletion only calls finish(). I expect the pause path to save the current position under "play_time" plus the title, and at completion that position is at or near the end, so the next open resumes at the tail. The fix there is to call stopPlayback and set mSeekTime to 0 before finishing, so whatever gets saved on the way out is 0. The online flow probably already works this way. That field is the reason I touch it instead of deleting the stored key directly.

For speed I'll reuse VodSourceMenu, as the online player does, rather than build a new popup. That keeps the look and the test helper the same. A SPEEDS string array supplies both the labels and the rate, which I get by dropping the "X" and parsing a float. SPEED_ICONS is indexed in parallel, and mSpeedIndex remembers the choice so the menu opens with it selected. Local play has no danmu, so there is nothing to close at speeds other than 1.0X, unlike online. The empty playNextSeg stays, and its comment loses "speed".

In the existing resume test I'll also check that play_next and change_album stay hidden. I'll make pick in VideoPlayerControlsTest package-visible so this test can choose 1.5X. It should check the menu's four labels, the player's speed of 1.5, and the button icon's resource. Then I'll idle the looper 5 seconds so the remaining stretch finishes at 1.5X, and assert the activity is finishing. Reopening the episode should then start under 5000 ms.